In the speed-test home screen and the flashlight screen, the bound image views have names that say nothing about their role: `index` is really the speedometer needle and `v3` is really the torch toggle. Give them descriptive names so the rotation and toggle code reads clearly.

Today `HomeFrament` binds the view with layout id `index` to a field also called `index`. The rotate animation for the gauge is started on it, so it is the needle. `ShouDianTongActivity` binds id `common` to `v3`, which gets the click listener that toggles the torch and runs the up/down animation. The names hide what these views do. I'll rename the fields to `needle` and `torchSwitch`. The layout ids `index` and `common` stay as they are, because other layouts or code may reference them.

Since binding goes through the `_ViewBinding` classes, each one has to follow its field. That means the assignment in the constructor, the "field '...'" message passed to `findRequiredViewAsType`, and the nulling in `unbind`. Every use in the activity and fragment changes too, such as `startAnimation` and `setOnClickListener`. Any other reference to the old field names still needs a search. A test should check that both screens inflate, that `needle` and `torchSwitch` are bound non-null, and that unbinding clears them.